MergeUpdateFeaturesUseCase branches on `isSuccess` of the results it gets back, but the project's own `Result` type is checked through its `succeeded` property. The use case should use the project's own success check, matching code that has already moved to it.

Today `execute` calls `updateFeaturesUseCase` with the update parameter and branches on `resValue.isSuccess`. On false it returns that result unchanged. On true it reloads the features through `getFeaturesUseCase(Unit)` and branches on `getFeaturesResult.isSuccess` before returning `Result.Success(Unit)`. The project's `Result` in `com.daltarix.musteri.data` exposes success through the `succeeded` extension. Other callers, such as `DrivingSheetViewModel`, are moving from helper checks to `result.succeeded`, so this class should do the same.

The fix is small. I import `com.daltarix.musteri.data.succeeded` and swap both `isSuccess` checks for `succeeded`. I keep the `when` on true/false rather than switching to `is Result.Success`. That keeps the structure intact, so a failed update is still passed back untouched and features are still reloaded only after a successful update. I still need to look at the false branch of the reload: it probably turns the failure into `Result<Unit>` and should be left as it is.

A test should pin down three cases:
- A failed update is returned as-is and never calls `getFeaturesUseCase`.
- A successful update followed by a successful reload yields `Result.Success(Unit)`.
- A successful update followed by a failed reload yields whatever that failure branch returns.